The helper that saves locale format settings names its language parameter `la`, which says nothing about its contents. Other classes carry similarly unclear names. The names should describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In LocaleHelper, saveFormatSettings takes a Context, a Locale and a String called `la`. It formats 1000.9 and stores the characters at indexes 1 and 5 as the group and decimal separators. It then stores `la` under "key_my_language". The parameter clearly holds a language value, so renaming it to `language` makes the final put self-explanatory. The rename is private to the method, because callers pass arguments by position and never see the name. The preference key and the stored value stay exactly as they are.

I am deliberately not touching the index-1/index-5 assumption, since this is a naming cleanup. The same pass renames unclear locals and parameters in the exception activity, ThemeViewActivity and MainActivity. Existing behaviour should hold, with any test checking only that the stored language and the separators are unchanged.